In AdvancedSearchActivityTest, a test that shows one snackbar and then expects a second to replace it is unreliable. The snackbar check reads the snackbar text right away, before the first snackbar's animation has finished. The helper should see the snackbar that is actually on screen.

The helper snackbarShows looks up the TextView with id snackbar_text in the activity's decor view. It compares that view's text to the expected string, and does this straight away. Under Robolectric the main looper's clock does not move unless something moves it. So a snackbar that is still animating in is never finished, and the Material snackbar manager probably holds back the next snackbar until the current one's animation completes. When a test fires a second message, the first one can still be in the window, and the text check fails or looks at the wrong view.

My plan is to let the fake clock run inside the helper before the lookup. I'll use ShadowLooper.idleMainLooper with a small delay, 100 milliseconds via TimeUnit, so pending animation callbacks run. Putting it in the shared helper fixes every caller without changing the tests themselves. I'll add a short comment to explain the idle. Tests that check consecutive snackbars should then see the newest text.